In BuyPanListActivity, the search text is held in local variables named `trans` in three places: the search handler, the text watcher and the keyboard search action. The name says nothing about what the value is, so anyone reading the search flow has to trace it back to the search box to find out. I'd like these locals renamed so the name says they hold the search word. Behaviour must not change, and the same kind of naming cleanup is going through the other list and search screens.

Right now, three separate blocks in BuyPanListActivity each declare a local called `trans`. In the mHandler callback it is the String pulled from `it.obj` when `what` is INT_SEARCH, and it is never used afterwards. In afterTextChanged it is read from edit_search, and INT_SEARCH is posted with an empty obj only when `trans.trim()` is empty. In the editor action listener, on IME_ACTION_SEARCH, it is read, trimmed, and passed to `searchByWord` on daijiaoyiFragment when fragmentId is 1, or on shixiaoFragment when it is 5. In each place the value is plainly the search word, so I'm calling it `searchWord`, which matches what MyJiaoyibaoActivity already uses.

This is a rename and nothing else. I'm not going to pull the trimming into a shared helper, and I'm not going to remove the unused variable in the handler. Either would change structure in a change that is only about naming, and the dead local in the handler probably deserves its own separate look. Every rename stays inside its own lambda or function body, so no other code sees it. The trim condition, the empty obj on the message, the fragmentId checks and the false return values all stay as they are. Nothing in the behaviour moves, so no new test is needed. The existing behaviour still holds: clearing the box posts INT_SEARCH with "", and the search key passes the trimmed word only to tabs 1 and 5.